Level types are compared against bare integers (0 through 12) in the level-type-to-string switch and the level-description code in Utils, and in the same way in the time-hierarchy validation rules in Hierarchy. Readers have to remember that 0 means regular, 11 means time_undefined, 12 means unknown, and so on, and a mistyped number passes without notice. The checks should name the level type they mean, with no change in behaviour.

Right now Utils builds a level's display string by comparing getLevelType() against 0 to decide whether to add the type in parentheses. getLevelTypeString switches on the literals 0 through 12 to return "regular", "time", "time_years" and so on up to "unknown". Hierarchy's validation does the same with 0, 1, 11 and 12. A comment in Utils has to explain that type 0 is a regular level. This is a readability and maintenance problem, not a functional one. I plan to compare against named constants on Level instead, since that is the class that owns getLevelType(). I'd rather not turn the type into an enum here, because every caller treats it as an int and the switch still needs to compile against int case labels. The constants therefore have to be compile-time static final ints, or the case labels won't compile. Whether those constants already exist on Level or still need to be declared is something I need to check.

The mapping has to stay exactly the same: REGULAR_LEVEL=0, TIME_LEVEL=1, TIME_YEARS_LEVEL=2 through TIME_SECONDS_LEVEL=10, TIME_UNDEFINED_LEVEL=11, UNKNOWN_LEVEL=12. Otherwise the hierarchy rules change meaning. Anything outside 0 to 12 should still fall through to "unknown". A small test should pin down that each level type yields the same string as before, with one case per value plus one out-of-range value.